On the catering message list, the back button and the title are meant to ignore repeat taps for 300 ms. Today a quick double tap on the title opens the filter panel and then closes it at once. The back button may also react twice. A double tap should count as one tap.

In initTitleListener, both the ivBack and the tvTitle click streams use throttleFirst(300, TimeUnit.MICROSECONDS). That is 0.3 ms, which in practice does no throttling. The tvTitle handler is a toggle: if msgFilterFragment is visible it calls hideFilterFragment, and otherwise it probably shows the filter. So a second tap that reaches the handler undoes the first one. Passing TimeUnit.MILLISECONDS keeps the 300 and the intent is clear. I won't switch to a manual last-click timestamp or a different operator, because the unit is the only thing wrong. The back button gets the same fix, since a second finish() call during the close is pointless.

The filter test should tap tvTitle twice in a row and still see the filter open. After that, tapping rlAllMsg should show the other waiter's order. The test also covers that the dropped tap is not taken as a close.